When an event in the modified-events JSON has no visible field, or has it as JSON null, the parser stores a null visibility. Code downstream expects a definite 1 or 0. Missing visibility should be treated as not visible (0), so every parsed event has a concrete value.

In CommEventsParser, the loop over the modified array starts each event with visible set to null. It assigns 1 or 0 only when P_VISIBLE is present and not JSON null. getBoolean picks which one, and an unreadable value throws and ends the run. So an event without the key comes out with a null Integer. Anything that later unboxes it or compares it to 1 probably fails or behaves inconsistently. I still need to check how the value is stored and read.

The smallest fix is to initialise visible to 0 rather than add an else branch. That keeps the existing present-and-non-null check unchanged and makes absent and JSON null both fall to 0. I'll update the comment to say 0 when absent. Unreadable values still throw, as before. A test should parse events with the key missing, with JSON null, and with true and false, and expect 0, 0, 1 and 0.